The booking action label in this composable still casts the captured value to the old `booking.BookingAction` type. Since the action enum used by agenda items is now `app.agenda.items.EventAction`, the label lookup should use that type, so the cast matches what is actually captured and the label resolves.

Inside `h_2`'s `invoke`, one branch reads the action from the captured `sh.i_2` object's `o` field. It casts that value to `BookingAction` and passes it to `AppContent.actionLabel`, and the result goes through `ff.e_2.b0` into the `i8_2.b` text call. The related switch maps in `CalendarSwitchMaps` now index `EventAction` constants: CHECKED_IN, CHECK_IN, CANCEL and END_EARLY. So the value stored in `o` is probably an `EventAction` now. If that holds, the old cast would throw at runtime, or the code would fail to compile once `booking.BookingAction` is gone.

The fix is to swap the import for `app.agenda.items.EventAction` and retarget the cast. The other `booking.*` imports stay. I still need to check that `AppContent.actionLabel` takes an `EventAction`. I also need to check that whatever builds `sh.i_2` puts an `EventAction` in `o`. A test should render this branch with each of the four actions and confirm that the expected label appears without a ClassCastException.